Controllers currently reach for keyboard and view helpers under several inconsistent names: hideKeyboard, hideSoftInput, hideKeyboardFromView, and dpToPx. Some also import a second copy of KeyboardUtils from the app package. Callers should use one shared design-library helper with a single consistent naming, so screens behave alike and stay easy to maintain.

Today LanguageSelectorController's exitActivity imports com.velrivex.design.utils.KeyboardUtils. Inside the let on activity it hides the keyboard and then calls onBackPressed. Other controllers do the same thing with different names: NtsWithdrawCoinsListController uses hideSoftInput, and WithdrawCoinsList2Controller uses hideKeyboardFromView on a view. SelectPurposeController imports KeyboardUtils from com.obvator.poloniex.utils instead. NtsWithdrawalController gets its stroke width from KeyboardUtils.dpToPx. The helper clearly covers more than the keyboard, so I am moving callers onto ViewUtils from the design package. Its names are hideKeyboard (overloaded for an activity or a view), showKeyboard, and dpToPixels.

In this file the work is only swapping the import and the one call. The order stays the same: hide the keyboard first, then go back, and nothing happens when no activity is attached. I still need to check two things. First, that ViewUtils.hideKeyboard taking an activity does what hideSoftInput did, and taking a view does what hideKeyboardFromView did before. Second, that no other callers are still on the old names. A test should confirm that the keyboard is dismissed before the back navigation.